The makeup touch-draw proxy is written against an older interface. That interface has since changed: some touch callbacks are renamed, teardown has a new name, and draw must now report whether anything was painted. Because of this the class no longer fits the interface it is meant to implement. It needs to conform again so the editor can route touches to it, tear it down, and find out from draw whether a frame was produced. The behaviour it has today must stay the same.

Right now MakeupTouchDrawProxy overrides onAttach, canScroll, shouldInterceptTouch, onScrollStart, onFling and destroy. Its draw returns Unit. The interface it implements now expects onInterceptTouch(e) and onTouchMove(e) with a Unit result, plus onDestroy. draw must return a Boolean. onAttach, canScroll, onScrollStart and onFling are no longer interface members, which is probably why the override modifiers on them stop compiling. I'm keeping those four as plain methods and not deleting them, since other code may still call them; that needs a check before anyone removes them. onTouchMove currently uses an expression body that returns whatever handleTouch returns. I'm wrapping it in a block so it returns Unit. The handler's result is simply ignored, and the touch handling itself stays the same. destroy becomes onDestroy with the same body: it still releases the drag handler, stops the task and keeps the last bitmap.

For draw, the return value should mean "something was drawn." In the paused branch only orgImage is drawn, so that branch returns orgImage != null. Otherwise the rendered bitmap is drawn if there is one, with orgImage as the fallback, and the touch handler then draws its selection on top. In that path I return bitmap != null || orgImage != null. Selection handles alone do not count as content. That matches what callers probably expect, but it's worth confirming.

Tests should cover three cases. First, draw returns false when paused with no orgImage, and true when one is present. Second, when not paused, draw returns true before the first render if orgImage exists, and true once a bitmap exists. Third, onInterceptTouch still delegates to shouldInterceptTouch, and onDestroy releases the drag handler and stops the task.